The layout code in GamePlayActivity is hard to follow because its local variables have meaningless or wrong names. The overall-screen branch that sizes the 16:9 H5 area uses `i` and `i1`. In `setLoadingAvatarSize`, a value read from the screen height is called `currentScreenWidth`, and the avatar dimension is `i1`. A reader could easily think the avatar is scaled by width. The variables should be named for what they hold, with no change in behavior, matching the same naming cleanup in the related activities and fragments.

On devices where `DeviceUtils.isOverallScreen` is true, the sizing block reads the current screen height into a float `i`. It computes `i1` as 16/9 of that height, then uses both to set the width and height of a centered `RelativeLayout.LayoutParams`. That layout is applied to `rlShowH5LoadingAvatar` and `flInputWebviewHome`. In `setLoadingAvatarSize`, the value comes from `getCurrentScreenHeight`, yet it is stored as `currentScreenWidth`. It is scaled by 160/414 into `i1`, which becomes both the width and height of `ivShowH5LoadingAvatar`. The comment above that method already says the avatar is sized from the screen height, so the variable name contradicts both the comment and the call. That mismatch is the real hazard: someone "fixing" it might swap in a width call and break the sizing.

I'm only renaming. In the first block `i` becomes `screenHeight` and `i1` becomes `webWidth`. In the second, `currentScreenWidth` becomes `currentScreenHeight` and `i1` becomes `avatarSize`. I'm keeping the arithmetic exactly as written, including the 16.00f/9.00f and 160f/414f factors and the `Math.round` calls. I'm not pulling the shared LayoutParams construction into a helper, because that would widen a pure readability change into a structural one. Other classes get the same kind of cleanup alongside this, for example `myFriendsBean` becoming `teacherAddressBean`, so the naming stays consistent across the codebase.

Each renamed local is scoped to its own block, so there is no shadowing and no external caller to update. Behavior is unchanged. A check would confirm that the H5 container is still 16:9 of the screen height on overall-screen devices, and that the loading avatar stays square at 160/414 of the screen height.